FTP transfers in the connection class are unreliable. Uploads and downloads that are not zipped seem to go through in whatever mode the connection happens to be in, so non-text payloads can arrive altered. When the server refuses to open a data stream, the code still waits to finish a transfer that never started, which can stall until the timeout or be reported in a confusing way. Worst of all, an import can delete the remote file even when the download failed, and that data is lost. Transfers should behave the same whether or not zipping is on, a refused transfer should be reported as a failure, and remote files should be kept unless the download succeeded.

Every export and import method opens the client with `connect(host, port, username, password, <flag>, timeout)`. The fifth argument is `zipBeforeUpload` for exports and `unzipAfterDownload` for imports. Judging by how the zip flag is tied to it, that argument probably selects binary file type. So when zipping is off, the session stays in the default mode, and bytes can be rewritten in transit. It makes no sense for the transfer mode to depend on whether we compress: our payloads are documents or zip archives, and both should go over the wire unchanged. I will pass `true` at every call site so each session uses the same mode. Before relying on that, I still need to confirm in `connect` what the parameter controls.

The second problem is how each transfer is finished. The methods get a stream from the client, write to or read from it, close it, and then call `ftpClient.completePendingCommand()` without checking anything. When the server refuses the STOR or RETR, the client hands back a null stream, and the null-safe `StreamUtils.close` hides that. `completePendingCommand` then waits for a reply to a transfer that never opened. At best it returns false. At worst it blocks until the timeout, and the failure looks like a hang rather than a refusal.

I will make the success flag short-circuit: `outputStream != null && ftpClient.completePendingCommand()` on the upload paths, and the `inputStream` equivalent on the download paths. If there is no stream, `success` is false, so the existing branches log the error with `getReplyCode()`. That code then reflects the refusal itself, which makes a more useful message. I prefer this to a separate early return in each method because the error logging and cleanup that follow stay the same. For uploads I still need to check that the write code itself copes with a null stream. If it would throw before reaching the check, that path needs a guard as well.

On import, `deleteFile(ftpClient, file, deleteAfterUpload)` runs whether or not the download worked, so a failed retrieval can remove the only copy on the server. I will pass `deleteAfterUpload && success && FTPReply.isPositiveCompletion(replyCode)`. That way the remote file is removed only after a completed transfer with a positive reply. The second import method, which reads from `sourceDirectory`, needs the same review: I should check what it does with the remote file after a failed transfer. The local-file cleanup after upload uses the other `deleteFile(file, deleteAfterUpload)`. Local deletes elsewhere are moving to a small `FileDeleter.deleteFile` helper that logs a warning when `File.delete()` fails, so a failed local cleanup is no longer silent.

Edge cases: a null stream must not be mistaken for an empty file. A stream that opens but fails partway should still end in a false or non-positive result from `completePendingCommand`, and so keep the file. The per-file export loop must carry on to the next file after a refused upload instead of getting stuck.

Tests should use a mocked `FTPClient`. When `storeFileStream` or `retrieveFileStream` returns null, `completePendingCommand` must never be called and the failure must be logged. A failed or negative-reply download must not call `deleteFile` on the remote file, while a successful one with `deleteAfterUpload` set must. A last test should check that every method connects with the binary argument set, whatever the zip settings are.